ArmoredBoss no longer fits the code around it. Its shield (the barrier actor) asks its owner two things: whether to block a hit right now, and what to do when the raised shield is struck. ArmoredBoss answers under other names and contracts, so its guard state and its push-back never reach the shield. It also still refers to a player base class, a math helper class and an animation-frame field that have since been renamed. ArmoredBoss should compile again and keep its behaviour: block only while guarding, turn toward and get pushed away from whatever strikes the shield, and handle player hits as before.

Right now ArmoredBoss declares that it implements Gate. It exposes isOpen(), which returns true when state is 6, and onStart(target), which sets flipX toward the target and pushes the boss away from it. The barrier actor's shouldBlock() checks whether its target is a particular type and then calls shouldBlock() on it. Its hit handler calls onBarrierHit(actor). ArmoredBoss's method names don't line up with either call, so its guard decision and its knockback are not what the shield invokes. On top of that, onCollide casts to ClimbingPlayer and calls MathOps.divideOffsetScale, and update() reads animFrames. These look like they refer to names that have since moved: DualModeActor now extends ShipBase, calls Helpers for its math helpers, and writes its frame data into pose.

The shield side now works through a small owner interface. Its default shouldBlock() returns true, and it has an abstract onBarrierHit(Actor2). ThunderBoss already implements it. I'll have ArmoredBoss implement the same interface instead of Gate. isOpen becomes the override of shouldBlock, with the same body (state == 6). onStart becomes onBarrierHit, with its body unchanged. I don't want to add an adapter or keep Gate alongside, because the shield only dispatches on the owner interface. A boss that implements anything else would quietly fall back to always blocking and would never get the hit callback.

In onCollide, the attacker check and the cast change to ShipBase. I'll keep the local named climber so the branch bodies stay the same: climber.mine, climbingFrameSet[0] and idleFrames are still used as before. I still need to confirm that ShipBase has those members and the vx and vy fields. The calls to divideOffsetScale keep the same arguments and only move to Helpers. The stage-value increment of 1 still happens for every player hit by a ShipBase before any state branch, and I'll update the comment there to name ShipBase. The sound cue in update() becomes (pose.length - 1) * 5. I'm assuming pose has the same shape animFrames had, which is worth checking on the base class.

There are edge cases to watch. ArmoredBoss's shouldBlock override must stay strictly state == 6, because the default would make it block in every state. onBarrierHit fires at most once per raising, since the shield clears barrierActive before it calls the owner. The knockback direction depends on drawX < target.drawX, and a target to the right gives accX -10. Shield hits in onCollide are still credited to the ShieldUnit's owner. The class header comment still mentions isOpen for state 6, and the barrier's comment still says Gate. Both could be reworded.

A test should cover three things. First, the shield on an ArmoredBoss blocks in state 6 and lets hits through in other states. Second, striking the raised shield flips the boss toward the attacker and pushes it away. Third, a hit from a ShipBase bumps the stage value by one, and in the matching states it sets the player's vx and vy within the expected ranges. The doon sound should still play on the tick where age equals (pose.length - 1) * 5.